Saving an edited photo leaves things in a bad state when it goes wrong. If writing the file fails, the output stream may stay open. The sticker frame's drawing cache stays enabled on a failed write or on an unexpected exception. That outer exception is also swallowed with no log. Every save outcome should release its resources, turn off the cache, and leave a log trace.

Right now the save path opens a FileOutputStream and calls write, flush and close in sequence. If write or flush throws, close is skipped and the stream leaks. The cleanup is also uneven. The success path and the Throwable path both call setDrawingCacheEnabled(false) on stickerFrame and clear photoView's bitmap. The branch that handles a failed write only logs failure.getMessage() and returns fullPath, and the outer catch (Exception e) is empty. So on those paths the drawing cache of stickerFrame stays enabled, and the outer catch leaves nothing behind to diagnose.

I'll wrap the write and flush in try/finally so close always runs. I'm not moving the whole method to try-with-resources, because I want to keep the existing flow intact. Then I'll disable the drawing cache in the failed-write branch and in the outer catch. The outer catch will also log the exception. I'll use String.valueOf(e) there, because getMessage() can be null and I want to avoid a null-message issue in Log.i. I'm deliberately not clearing the overlay bitmap on those two paths, so only the success and Throwable paths keep doing that. I'll update the comment to say this. fullPath is still empty on a failed write, because it is assigned after the write, so callers still see failure. A test should force write to throw and check three things: the stream is closed, the drawing cache is off, and the returned path is empty.